The gameplay logic class is called MusicQuiz2, a name that says nothing about what it does and reads like a leftover version number next to MusicQuiz. It should carry a descriptive name so the canvas, menu and tests read clearly.

QuizCanvas keeps the gameplay handler in its board field, typed as MusicQuiz2. It builds that object from MusicScanner.loadGameSettings() and passes it to QuizMenu. The class itself implements PlayerListener and is marked as the gameplay logic handler, so a name that matches the field and its role is clearer. I am going with QuizBoard. It lines up with the existing board field and sits alongside QuizMenu and QuizCanvas. This is purely a rename with no change in behaviour.

The rename has to be done everywhere at once. That means the class declaration and constructor, the field and constructor call in QuizCanvas, the owner field, constructor parameter and static getSettingOptions call in QuizMenu, and the test helpers in Phone and SettingsTest. Phone reads the canvas's board field by the string "board", and that name stays the same, so only its return type and cast need updating. Any other references, such as build scripts or manifests, probably still need a grep. The existing settings tests should pass unchanged against the renamed type.